The resumable functions in the OAuth2 listener provider are cluttered with integer locals named `$ASSIGNABILITY_ERROR_STAGE_N`. One is declared at the top of nearly every `switch (pc)` case, and a few more sit before some `return` statements. None of them is ever read. Their values often disagree with the case they sit in, so they look like stage or pc markers but mean nothing. They trigger unused-variable warnings and mislead anyone tracing how a paused strand resumes. I want them gone from this file and its sibling modules, with no change to runtime behaviour.

Today every case block in functions such as the cache-put path, the introspection response builder and the scope splitter starts by declaring a fresh `int $ASSIGNABILITY_ERROR_STAGE_N` with some constant. No later statement reads it. The real control state is `pc`, which is set before each call so that a yield resumes at the right case, and the cases fall through to one another. Because the locals are never read, they add nothing. The numbering is not a reliable guide either. In one sibling module case 11 declares `STAGE_12 = 12`. In the commons module case 2 declares `STAGE_1 = 2` where the neighbouring pattern would suggest STAGE_2. A reader who treats these as resume points gets confused.

The fix is to delete the declarations outright. Renaming them or turning them into comments would keep the misleading numbers, and wiring them into real logic would invent behaviour nothing asks for. Deletion is safe only if nothing refers to the names, so I still need to search the project for the prefix and confirm there are no readers. Scoping needs attention in the init class. There the declarations sit directly under case labels without braces, so their scope is the whole switch. Removing them cannot break anything as long as nothing reads them. In the commons module the same name appears in two braced cases, which was legal and is now moot.

The same cleanup applies to the error module, the listener provider object class, the commons module and the init class. The `pc` assignments, the `isYielded` checks, the `break outer` exits and the fall-through order all stay as they are. Tests should pin down unchanged behaviour. That means the cached token lifetime with and without `exp`, the error built by `prepareError` with and without a cause, the scope splitting, and resumption after a yielded call landing on the same case as before. A simple check that no identifier with this prefix remains anywhere would guard against regressions.